Click listeners post ActionEvents through our own events.EventDispatcher, while the rest of the app is moving to greenrobot's EventBus. Subscribers registered on EventBus never see these events, so the export-to-gallery action can silently do nothing. The listeners should post to the shared bus.

In FlowClickListener, the export-to-gallery branch logs "PDF_SCANNER_MENU_EXPORT_GALLERY" and then posts ActionEvent(9) through EventDispatcher.getDefault(). If the subscribers for that event are registered with org.greenrobot.eventbus.EventBus, the event goes to a different bus and no handler fires. MultiActionClickListener has the same problem with ActionEvent(8) for rename. I could bridge EventDispatcher onto EventBus, but that keeps two buses alive. Calling EventBus.getDefault().post directly is simpler and matches the other listeners I'm converting.

The surrounding behavior stays as it is. The analytics call still comes before the post, so the event is recorded even if nobody subscribes to 9. The EventDispatcher import goes away here. Other call sites and the subscriber side still need checking to confirm they register on EventBus. A test should click the type-3 branch with an EventBus subscriber registered and assert it receives ActionEvent with code 9.